The test helper that reports which screen the game thread is on names a screen as soon as its method is on the stack. That is before the screen listens for keys. Tests that press a key right after waiting for a screen can lose the press, because the screen is still waiting for keys to be released, loading its tune, or starting the deal. Waiting for a screen should mean it is actually ready for input.

Right now `screen()` walks the stack of each live thread. It returns the first frame whose class-and-method name is in SCREENS, so `waitScreen(name)` succeeds the moment that method is entered. Before its loop, though, a screen probably calls `GameScreen.waitForKey` to wait for keys to be let go, or something in `MidiPlayer`, or `AiController.start` for the deal. A key pressed in that window is not handled as the screen's own, and tests like the menu and new-game ones press keys straight after `waitScreen`.

My fix is to look at the frame directly below the matched screen, the callee at j-1. If that callee is one of those settling calls, I return the name with " (starting)" added. An exact `waitScreen` match then fails until the loop is really running. I think this is simpler than adding sleeps in the tests or flags in the game code. When j is 0 there is no callee, so I use an empty string for it. The "ended" case stays as it is. I also need to update the doc comment.